Choosing Wait in Manage Workflows for a single workflow that has no active work item, such as a suspended one, fails instead of entering waiting mode. Two related problems also need fixing. After a refresh, resume and suspend availability can stay stale. A restored earlier step can still be wiped and reported as multiple steps.

In the wait branch, when exactly one `_workflow` is selected, the code sets `_waiting` and then always builds the Active message from `_activeWorkItem.getStatus()`. A suspended workflow probably has no active work item, so this dereferences null before the user ever sees the waiting state. I'll build that message only when `_activeWorkItem` is non-null. `_waiting` and `_startedWait` are set first and stay as they are. The test should build a single uncommitted suspended workflow, pass it in as an array, set the action to TC_WAIT, call `execute(null)`, and assert `isWaiting()`. That case needs imports for ManageWorkflows, ManageWorkflowActionType, EntityBundleImpl and assertTrue.

While here, two more things. When array mode refreshes, it calls `initFromWorkflows(refreshed)` without resetting `_resumeAvailable` and `_suspendAvailable`. That method probably only clears those flags, so a false from an earlier pass would persist. I'll set both to true right before the call. In the step-resolution code, when `_workflowVersion` is null and `prevStep` exists, the step and version are restored. Then execution falls into the `!prevVersion` block, which can null the type and step again and set the MultipleSteps message. Returning right after the restore is simpler than adding more conditions to the later block. I'll reword the comment that follows to say it covers the other path.